At launch, the session refresh and maintenance check in LauncherActivity run through their own code path instead of the account helpers the rest of the app uses. Start-up should reuse the account flow, so that a refreshed session's access token becomes the API token. The loyalty screen also needs the app's Braze and Alchemer managers, and today it cannot get them.

The factory map builds LauncherViewModel from the API service alone, and LoyaltyViewModel from the API service and preference store. LauncherViewModel is becoming a subclass of AccountViewModel so it can reuse loadSettings and settingsFetchContinuation. Its constructor therefore now needs the preference store and AppManager as well. I can wire those the same way the existing AccountViewModel entry does, from app.preferenceProvider and app.appManagerProvider, which keeps constructor injection consistent. Looking the dependencies up inside the ViewModel would break that pattern. LoyaltyViewModel's constructor is growing to take the Braze and Alchemer managers. I'll pass app.brazeManagerProvider and app.alchemerManagerProvider, though I still need to check that ApplicationComponent exposes both.

Other code has to follow. Observers that read profileState probably need to move to the renamed session LiveData, and LauncherObserver needs a look. A test should confirm that the factory map creates both ViewModels without failing. It should also confirm that the launcher's maintenance and session LiveData still emit through the shared account state.